The thumbnail generator has a private helper whose name and parameter claim it scales to a target width, but it actually fixes the output height and lets the width follow the aspect ratio. Its own comment has to explain the mismatch, which makes the non-square thumbnail path easy to misread. I want the helper's name and parameter to say what it really does, with a comment that matches, and the small temporary-variable clutter in the thumbnail map filling tidied up. Behaviour must not change.

Today `scaleToWidth` takes a `dstWidth` and passes it as the height to `Bitmap.createScaledBitmap`. The width is `dstWidth * scale`, where scale is srcWidth over srcHeight. So a 4000x3000 source with 1080 gives 1440x1080. The comment admits that `dstWidth` becomes the output height, which tells me the name is simply wrong. The only caller in `compressThumbnail` passes `thumbnail.size` for the non-square case. That fits the loop above it, which compares `bitmap.height` with `value.size`: sizes here are heights.

I'll rename it to `scaleToHeight` with a `dstHeight` parameter, and cut the comment down to the aspect-ratio example. Changing the code to actually scale by width would alter every non-square thumbnail, so that option is out. The math stays byte-for-byte the same, including the truncating `toInt()` on the width and the float-to-double ratio. The function is private, so updating `compressThumbnail` should be the only other edit, though I'll grep to be sure.

While I'm here, I'll inline the `smallBitmap` temporaries in both branches of the map filling. The `SIZE_200_C` fallback for short bitmaps stays as it is. A related doc fix elsewhere renames `clampToRange`'s misleading `min` parameter to `limit`. A test should pin down that a 4000x3000 bitmap at size 1080 yields 1440x1080, that a portrait source keeps the requested height, and that square thumbnails still go through `fitBitmap`.